Counter no longer matches the shared sprite and platform API that the rest of the game uses. It still calls the old strip-width and paint-at methods on sprites, and it raises soft-key commands through the old event call. The class should compile again and behave as before under the current naming, painting its strip and showing the same soft-key commands.

Counter tiles a sprite across a clipped strip. When no width is supplied, it takes the step from s.getStripWidth(), then calls s.paintAt at each step. Its soft-key logic sends codes through Platform.postEvent: code 1 at the limit, codes 23 and 13 otherwise, code 1 in the outer else branch, and in the other branch code 14 when there is a last index, no owner and items present, plus code 9. The shared API has moved on. Other classes now call getWidth and paint on sprites, and the platform bridge keeps a table of commands for the left and right soft keys that is filled through setSoftKey. That is probably why Counter breaks.

I only rename the calls. Every code, condition and branch order stays as it is, and so do the clip setup and the restore to full screen, so behaviour should not change. A caller can still pass a positive width, which the tiling loop uses instead of the sprite's own width. Any other files that still use the old names need checking too. A test should confirm that the strip tiles across the clip, and that each state sets the same soft-key codes it did before.